In the circle list tests, the course-tab test and the file-tab test each open my circle's screen and then repeat the same handful of steps to reach a tab's list. They switch the pager to a page, wait once, hunt through the fragment manager for the right fragment, and pull out its recycler view. The copies already differ slightly in style, and more tab tests are coming. I want reaching a tab's list to be one short, shared step, so that each test reads as what it checks rather than how it navigates.

Both tests do the same thing to reach a tab today. The course test takes the ViewPager by R.id.viewpager_layout, calls setCurrentItem(2), and calls TestBackend.await(() -> true) to let things settle. It then walks circle.getSupportFragmentManager().getFragments(), keeps the last fragment that is an instance of CourseFragment, and reads R.id.xrecyclerview_base from its view. The file test does the same with page 3 and FileFragment, only it first stores the pager in a local. The differences are the page index and the fragment class, so those are the only parameters I need.

I'll add a private static helper in the test class that takes the MyCircleActivity, the page and a Class<? extends Fragment>. It keeps the existing behaviour exactly: the same single no-op await, and the same last-match rule, now written as type.isInstance(f) in place of instanceof. I'm deliberately not making it smarter. It won't wait for the fragment to appear and won't fail with a clearer message. If no match exists it still throws a NullPointerException, just as the inline code does. Both call sites then shrink to one line, and each test keeps its own await on the item count and all its assertions.

I'm keeping it in this test class rather than in Screens. Only these two tests need it so far, and it depends on R.id.viewpager_layout and R.id.xrecyclerview_base, which are specific to this screen. If other test classes need it later it can move. Nothing here changes what is asserted, so the check is simply that both tests behave as before. The course test still sees two rows with "二次函数专题" in row 1. The file test still sees two rows with "2KB" shown for the uploaded PDF. I should also check that the Fragment import still resolves, since the helper's signature uses it.